The Wi-Fi PIN pad connection has two problems. Calling the reader start a second time tries to start the read thread again, which fails because it is already running. When closing, a failed flush of the output stream leaves the socket open. Starting should happen only once, and close should always attempt to close the socket.

In the start method, the code checks `readerStarted` before calling `readThread.start()`, but nothing in that branch sets the flag. A second call therefore tries to start the same thread again, and a Java Thread cannot be started twice. The fix is to set `readerStarted = true` right after the start succeeds, and only in the connected branch. The branch that throws when the socket is not connected leaves the flag false, so a later call can retry.

In the close path, `outputStream.flush()` and `socket.close()` share one try block. If the flush throws, which is likely when the peer has already dropped, the close never runs and the socket is left open. I'll give each call its own try/catch with the same log warning, so the close always runs. A test should call start twice without an exception, and should close with a stream whose flush throws, then check that the socket ends up closed.